The media upload screen calls its helper libraries through short, unclear names such as `i2.h_2.f`, `k2.a_2.r`, `Glide.t(...).v(...).Z(...)`, `f7.j_2` and `o6.a_2`. Nobody can tell what the toolbar icon setup or the thumbnail loading does without tracing those names. The code is also probably tied to something other than the public AndroidX and Glide APIs, so it is fragile to build and upgrade. I want this screen to use the standard, readable library calls. Behaviour must stay the same: a black back arrow with its close description, and a thumbnail with placeholder, error image and progress handling.

Today, when the action bar exists, `MediaUploadFragment` fetches `ic_arrow_back_24dp` through `i2.h_2.f`. If that returns non-null, it wraps the drawable with `k2.a_2.r`, tints it black with `k2.a_2.n`, and sets it as the home-as-up indicator. The content description `a11y_close` is set either way. For the thumbnail, when `url` is non-null, it shows `imageProgressBar` and runs a Glide chain written as `t`, `v`, `Z(dim, dim)`, `b0`, `j`, `E0` and `C0`. The `RequestListener` callbacks take parameters typed `f7.j_2<Drawable>` and `o6.a_2`. I can't read any of this as API calls, and it probably won't line up with the real library signatures.

Mapping by argument shape and position: the resource lookup with a null theme is `ResourcesCompat.getDrawable`, and the wrap-then-tint pair is `DrawableCompat.wrap` and `DrawableCompat.setTint`. In the Glide chain, `t` is `with`, `v` is `load`, `Z` taking two ints is `override`, and `b0` and `j` taking drawable ids are `placeholder` and `error`. `E0` taking a `RequestListener` is `listener`, and `C0` taking the view is `into`. The listener parameter types become `Target<Drawable>` and `DataSource`. `@Override` only compiles if these match Glide's interface exactly, so I'll check them against the Glide version in use. I'll use fully qualified names inline so I don't reshuffle imports. Any imports of the old unclear packages should probably be dropped afterwards, and that still needs a look. GalleryActivity, MediaAdapter and YoutubeUploadFragment get the same treatment, and GalleryActivity also moves to `ResourcesCompat` and `DrawableCompat`, so this stays consistent.

The behaviour must stay the same. The null check on the fetched drawable remains. Both callbacks still hide `imageProgressBar` and return false, so Glide still applies the error placeholder. The play overlay still appears only after a successful load. The request is still sized to `DisplayUtils.getMinScreenDimension`.

A test should pin down three things. First, the up indicator is tinted black and carries the close description. Second, on load failure the progress bar goes away and the placeholder shows. Third, on success the progress bar hides and the overlay shows only for video and YouTube items.